When a spid is exported for the model, the task only takes the first reaction of the submission, and it prefers the plain reaction over the enzymatic one. Spids that carry an enzymatic reaction should be referenced as that enzymatic reaction, so its enzyme and kinetic context stay with the model reaction.

Today TExportModelReactionsFromSpids exports each spid into the submission and then checks getReactionCount first. If any plain reaction exists, the model reaction's idref points at reaction 0. The enzymatic branch runs only when there are no plain reactions. When neither kind exists, it throws InternalError("Problem"). A spid whose export yields both a plain reaction and an enzymatic one (probably the underlying reaction of the enzymatic entry) therefore loses its enzymatic wrapper. The fix is to swap the order: check getEnzymaticReactionCount first, set reaction to getEnzymaticReaction(0).getReaction(), and point the idref at the enzymatic reaction itself. Fall back to the plain reaction after that.

The neither-case and the first-item-only rule stay as they are. I'll update the comment so it states the new precedence. In the web editor test, an enzymatic reaction (the third search result) is now selected along with another and added to the model. The test should confirm it reaches "Reactions of the model" and can be sorted there.